In 5- and 10-shot continuous mode on the home camera, the countdown runs and then only one picture is taken. That shot is dropped into whichever grid tile matches the shot count (or into none), and the complete panel comes up as if a grid had been filled. What users expect is a real burst: once the countdown ends, the camera takes the chosen number of shots, one a second, and saves each into the app's folder so it appears in the gallery. The last shot should be shown, a "已保存到相册" toast should confirm the save, and the controls should return still in the chosen mode. Cancel must stop either the countdown or the burst, and leave nothing saved.

Today the countdown's onFinish hides the countdown views, sets currentViewState to 2 and calls takePictureAndSaveImage(photographTimes). That function treats pos as a zero-based tile index. With photographTimes of 5 or 10 there is no matching branch, so the when leaves every tile untouched but still reaches the completion check. With 1, pos would point at tile b, although a single shot never goes through the countdown. In every case only one capture happens, which is the root of the bug: the countdown was wired to a grid-tile writer, not to a burst.

I want the countdown's end to hand off to a listener that owns the burst. It fires photographTimes shots a second apart and can be stopped by cancel. Cramming a timer loop into the anonymous CountDownTimer would tangle it with the countdown's own ticks. Reusing the tile writer would keep the wrong "pos is a tile" meaning. takePictureAndSaveImage then becomes "save shot pos, counted from 0, into the app folder", and its result goes to a dedicated saved-callback built with the activity, the photo file and pos, in place of the function's own local imageSavedCallback. That callback shows the image and has the file media-scanned. The front camera shoots mirrored, so it also has to flip the bitmap back before writing. The tile-filling when block inside the function probably still needs a look, since it no longer fits a burst. For now I only drop the stale comment claiming onFinish passes photographTimes as pos.

Edge cases come next. Cancel during the countdown must still leave nothing saved, and cancel mid-burst must stop further shots. Each shot's callback returns on the camera executor, so UI updates have to hop back to the main thread. After the last shot, the take-picture button and the continuous tip should return with the mode text unchanged. The doc comments on takePictureAndSaveImage and on the photographTimes branch in initV need rewording to say "burst" in place of "capture into a tile".

The test should drive 5-shot mode through the "2", "1", "GO" countdown and then advance a second at a time. After each step it should check that exactly one more file exists in the app folder and one more media-scan broadcast was sent, and that the scanned paths equal the files. It should also check that each saved image is un-mirrored, that the last shot is displayed, and that the toast appears. Controls should be back afterwards, with the tip still reading "5张连拍模式". A cancel test should assert that no burst files exist.